The generated Apollo operation classes, including SignObjectsMutation, do not provide the response-parsing and request-body methods that the Apollo `Operation` interface now requires. As a result they either fail to compile against the current API or cannot be used to parse responses and build request bodies. Every operation class should satisfy the interface so that the client can send and decode these operations consistently.

SignObjectsMutation implements `Mutation<Data, Data, Operation.Variables>` and currently defines only the metadata members, such as `operationId()` and `queryDocument()`. It has no `parse` overloads and no `composeRequestBody()`. The same gap exists in the sibling operation classes: the queries for packages, banks, accounts, Medalia data, debts and templates. So the fix is a uniform one across all of them and not something specific to this mutation. I want each class to delegate to Apollo's own helpers and not to hand-roll JSON handling. The two-argument `BufferedSource` overload calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an `okio.Buffer` and forwards to it. The single-argument overloads pass `ScalarTypeAdapters.DEFAULT`.

`composeRequestBody()` goes through `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. I keep those boolean arguments identical everywhere so request bodies stay consistent. I use fully qualified names so I don't have to touch the imports in each file. Each parse overload carries `@Throws(java.io.IOException::class)` so Java callers see the checked exception. This mutation takes `Input` variables such as `scaConfirmation` and `skipOtpValidation`, so a test should compose a request body for an instance and check the variables are serialized. It should also parse a sample response into `SignObjectsMutation.Data`, once with default adapters and once through the `ByteString` path.